The Android side of the Flutter player plugin uses bare integers for player concepts: playback states, resize modes and track types. Comments next to them say what each number means, and those comments can drift from the real values. It also has leftover noise: redundant casts, and local names like message1 and mSessionCallback that say nothing or mislead. I want the code to use the media library's own named values wherever these numbers appear, including the shared helpers and track model, and to read cleanly. Behaviour seen from Dart must not change.

Today the platform view compares playback state against literal 1 and 4 in two places, and against 4 alone when deciding whether to give up audio focus. One is when deciding whether the player counts as playing in the state-change handler. The other is when setting up the media session's initial PlaybackStateCompat. A comment explains that 1 is idle and 4 is ended. mapResizeMode returns 0 to 4, with a comment mapping them to fit, fixed width, fixed height, fill and zoom. The subtitle lookup checks track.type == 3 under a comment saying 3 is a subtitle track. MessageUtils.playerStateName switches on 1 to 4. Track builds SET_ADAPTIVE and DISABLE_CAPTIONS with raw types 2 and 3. All of these are media3 concepts that media3 already names. A reader has to trust a comment to know what a number means, and nothing ties the comment to the real value.

My plan is to import androidx.media3.common.Player, C and androidx.media3.ui.AspectRatioFrameLayout. Then I use Player.STATE_IDLE, STATE_ENDED and the others, the AspectRatioFrameLayout.RESIZE_MODE_* values, and C.TRACK_TYPE_TEXT and TRACK_TYPE_VIDEO in place of the literals. Once the names carry the meaning, the explanatory comments can go. I considered a local set of constants or an enum in the plugin. That would just copy the library's values under new names, and it could drift the same way the comments could. The player already speaks media3, so its constants are the honest source. The switch in playerStateName still needs compile-time constant case labels, and media3's static final ints should qualify.

While I am in the file, I want to tidy a few small things. The cast on the pipModeListener lambda is redundant, because the field type already fixes the target type. The (double)(16f / 9f) fallback for aspectRatio can drop its cast, since the float widens to double on assignment anyway. The two error paths build a second map called message1; calling it event says what it is, an event sink payload. The local MediaSessionCallback is named with an m prefix as if it were a field, so sessionCallback fits better. onProgress takes a parameter named bufferedTime and forwards it as "onProgress". It is unclear that it is really a buffered time, so millis states only the unit, which is all the method depends on.

The main risk is a silent change in value. The old comments claim idle is 1, ended is 4, a text track is 3, video is 2, and the resize modes run from fit at 0 to zoom at 4. If any media3 constant disagreed, Dart would see different state names, a different resize mode, or no matching subtitle track. I expect them to agree, but I should check each one against the library rather than assume. The playing condition keeps the same shape: not idle, not ended, and playWhenReady. Audio focus is still abandoned only on ended. The "unknown" default in playerStateName and the fit default in mapResizeMode stay in place.

Other places have to move with this. MessageUtils needs the Player import. Track, in the aegis media package, now depends on androidx.media3.common.C, so that module's build setup probably needs the media3 common artifact on its compile path; that still needs a look. The platform view also needs the media3 ui artifact for AspectRatioFrameLayout, which I should confirm is already declared.

Tests should fix the Dart-visible results. playerStateName should return idle, buffering, ready and ended for the four player states and unknown for anything else. mapResizeMode should map each ResizeMode string, plus an unrecognised string, to the expected AspectRatioFrameLayout value. The subtitle selection should still pick the first text track whose language matches exactly and return false when none does. SET_ADAPTIVE and DISABLE_CAPTIONS should report video and text types.